PackageMoreInfoActivity no longer builds. The project uses the older support library rather than AndroidX, and the activity's layout and presenter overrides no longer match the abstract methods in BaseActivity. It needs to compile and keep showing its package info screen as before.

Right now the activity imports Fragment from androidx and overrides getLayoutId and getPresenter. The build probably targets the android.support libraries, and BaseActivity probably now declares getLayoutResId and getMenuHost instead. That leaves the import unresolved and both @Override annotations pointing at nothing. The sibling activities, including ModalLoginActivity, MorePackagesActivity, GalleryActivity and HomeActivity, are being brought into line the same way. So I switch the import to android.support.v4.app.Fragment and rename the two overrides. Their bodies stay as they are: the layout stays R.layout.activity_package_moreinfo, and the second method still returns null.

I will not add a compatibility shim or keep the old method names as aliases. Matching the base class directly is simpler, and every activity moves together. One odd case needs a look: EmbedWebViewActivity uses createPresenter rather than getMenuHost. I should check which name BaseActivity actually declares there. A null menu host has to stay acceptable to BaseActivity. The main check is a successful compile, plus a smoke test that the screen still inflates its layout.